On the conversation list, swiping a conversation away asks for confirmation and then shows a snackbar saying it was deleted. If the screen is later recreated, for example by rotating the device, the confirmation dialog comes back and asks again, or the "deleted" snackbar shows again, even though the user has already answered and the note has already gone. After a recreation, the screen should show neither the question nor the deletion message a second time.

ConversationListActivity observes, besides its error message, two LiveData values on its view model that matter here. The first, showConfirmationDialogWithPosition, opens the confirmation dialog through DialogUtil whenever it emits, and the emitted value is never read. The second, deleteConversationMessage, shows a snackbar whenever it is non-null. The view model survives recreation, so both values keep their last state. When the new activity subscribes, each observer gets the stale value and fires again. That is the cause of the repeated dialog and the repeated snackbar. Probably the cleanest fix in the code as it stands, short of converting these to single-event wrappers across the view model, is to treat null as "nothing pending." confirmClicked and cancelClicked will set showConfirmationDialogWithPosition to null before they call saveAndRemoveItem or retractSavedItem, and the dialog observer will show only for a non-null value. The snackbar observer will set deleteConversationMessage back to null right after it shows the message. I also want the comments to say why the value is cleared. I still need to check that nothing else in the view model depends on these values staying set.

In ConversationsTest I will keep the ActivityController from Members.controller instead of just the activity, so that I can recreate it. After the existing delete-and-click flow, the test advances the main looper by five seconds so the snackbar can finish, calls screen.recreate(), and idles. It then asserts that the recreated activity has no DialogFragment and no snackbar_text view.